On the attendance record screen, swiping up to load more while the list still shows the empty "暂无出勤" state, before the first page has arrived, sends a second request for page 1. When both replies come back, the same record appears twice. Only one first-page request should go out, so each record is listed once.

The test opens AttendanceRecordActivity while holding the server lock, so the first page cannot answer, and swipes up on pull_refresh_list. It then expects msglist to end up with exactly one entry. That suggests the load-more handler probably works out the page to ask for from what is already loaded. With nothing loaded yet it asks for page 1 again, and the extra result is appended when it returns. My fix is to make the activity ignore a load-more while the first page is still in flight, or to track a request that is pending and skip duplicates. I still need to look at how the paging counter and the empty-state view interact in the activity before I choose between the two.

The test waits until msglist is non-empty, sleeps 300 ms, and idles the main Looper so that a late second response would have landed. It then asserts a size of 1; the Looper import is needed for idling the main Looper.